In reflow mode, the PDF viewer's scroll handling reads reflow state through names that no longer describe what they track. The in-flight flag and the pending page index should have clear, reflow-specific names, so that the scroll and page-tracking logic reads correctly and stays consistent with the activity.

When the viewer is in reflowMode, onScrollChange in ViewerScrollListener skips page tracking and only refreshes the indicator. It does this while reflowLoading is set, while a reflow is in progress, or while isReflowReady() returns false. Otherwise it either handles the pending target, or calls clampAndStorePage and then resets the pending index to -1 and updates the indicator. The flag reflowInProgress and the field pendingPageIndex are being renamed in PDFViewerActivity to reflowTaskActive and pendingReflowPage. The new names make clear that one tracks a running reflow task and the other holds a page waiting for reflow. This listener has to follow the rename, or it won't compile.

I'm keeping the behaviour identical. The guard order, the reset to -1 only after a page has been stored, and the indicator updates all stay as they are. Every other reader and writer of the old fields in the activity probably needs the same rename, and I still need to check for them. A test should pin down two things. While a reflow task is active, scrolling doesn't store a page. After a normal store, the pending reflow page goes back to -1.